In the teaching-event list, two rows can show wrong information. The member-count area ("名额："/reserved count) stays visible on rows whose BatchesFlage is not "0", because a recycled view keeps its earlier state. The "已取消" state label likewise shows up on rows that are not cancelled. Separately, an event whose first section has no times causes a crash when the count is filled in. Each row should show only its own state, and a first section with no times should display "预约截止" with a blank value.

Today the bind code in this RecyclerView adapter sets memberTotalLayout to VISIBLE when BatchesFlage is "0", but it has no else branch. Once a holder has shown the count, it keeps showing it after being rebound to a multi-day item. The tc_item_state label has the same problem near the end of binding: the cancelled branch makes it visible with "已取消", and nothing hides it when the item is not cancelled. Because views are recycled, stale labels then appear on the wrong rows. The fix is to add an else that sets each of these views to GONE. Every bind then sets visibility explicitly. I prefer this over resetting everything at the top of bind, because it keeps each view's state next to the condition that decides it.

The count lookup only checks that getBaseEventSectionList() is not empty. It then reads getBaseEventTimeList().get(0) on the first section, which throws when that list is empty. I'll extend the guard so the first section's time list must also be non-empty. In that case the code falls through to the existing branch that shows "预约截止" with a blank value, which matches what users already see for an empty section list. I'll update the comment above the block to cover the empty-times case and the hidden layout for other flags.

Tests should bind a holder with BatchesFlage "0" and then rebind it with another flag, and check that memberTotalLayout is GONE. They should do the same going from a cancelled item to a non-cancelled one and check that tc_item_state is GONE. A further test should bind a first section with an empty time list and expect the "预约截止" text with no exception.